Releasing the cover layer leaks surfaces when only one of the two layers is still valid. If either the blur snapshot layer or the shape layer is already null or invalid, the whole release is skipped. The remaining valid layer then stays on screen and is never released. Releasing should remove and release whichever layers are still valid, and do nothing only when neither is valid.

Today `releaseCoverLayer` returns early if `mBlurSnapShotLayer` or `mShapeLayer` is null or invalid. Only when both are valid does it remove them in one `mTransaction`, apply it, release both handles, release `mMiuiMultiWinShapeCover` if it is non-null, and null the fields. So a state where one layer has already gone bad strands the other layer in the hierarchy.

I'll compute `blurValid` and `shapeValid` up front and return only when both are false. The single transaction stays: I remove each valid layer, apply once, then release each valid handle. The shape cover seems tied to the shape layer, so I'll gate `mMiuiMultiWinShapeCover.release()` on `shapeValid` as well. Whether that coupling is right still needs a check against where the cover is created. The fields are still nulled afterwards as before, so a repeated call hits the guard and does nothing.

Tests should cover four cases: both valid, where both are removed and released; only blur valid, where blur is removed and the shape cover is left alone; only shape valid, where shape and the cover are released; and neither valid, where no transaction is applied.